The heart-rate waveform view starts a repeating 20 ms timer when it is built and never stops it. After the view leaves the window, the timer keeps ticking against a dead view, wasting CPU and holding memory. The animation should stop while detached and resume cleanly when the view is attached again.

Right now HRDiogramView creates a Timer and schedules a WaveTickTask at a 20 ms delay and period. Nothing ever cancels it, so the timer thread keeps running after the view is removed from the window. It holds the view through the task and keeps redrawing nothing. The natural hook is the view lifecycle. I'll cancel the timer in onDetachedFromWindow and restart it in onAttachedToWindow. I'm not moving all scheduling into onAttachedToWindow, because the existing setup already schedules the first task, and I'd rather not change that path.

A cancelled java.util.Timer can't be rescheduled. So on reattach I need a fresh Timer and a new WaveTickTask. I'll track a timerCancelled flag so that the first attach doesn't start a second timer on top of the one already running. A test should pin down three things. Detaching stops the ticks. Reattaching resumes exactly one timer. Repeated attach and detach cycles never throw on a cancelled Timer.